The hand-built layout nodes in ComposeLambda10 drive the node setup through helper names that are inconsistent across the codebase. The helper class is ComposeNodeUpdater, and the setter and end-of-node names vary from file to file (set, update, setCompositionKey, endNode, reconcile, applyPending). The local-map variable is declared as PersistentHashMap2, which is an unclear internal type. I want both Box nodes in this file to use the same standard Compose runtime and ComposeUiNode API that sibling files are moving to. That way the code reads uniformly, lines up with the real library contract, and compiles against it.

ComposeLambda10 builds two layout nodes by hand. In both blocks the pattern is the same. The code takes the compound key hash, reads getCurrentCompositionLocalMap into a local, and materializes the modifier. Then it calls startReusableNode and either creates or uses the node. After that it pushes four values into the node through ComposeNodeUpdater.set: the measure policy, the composition-local map via NodeSetters.setCompositionLocalMap, the key hash, and, after a call to ComposeNodeUpdater.endNode, the modifier. The local map is typed as PersistentHashMap2, which is a concrete, unclear type rather than the interface that getCurrentCompositionLocalMap is declared to return.

The underlying problem is that these helpers are local aliases, not the library's own vocabulary. The other files I'm touching show the drift plainly. One uses set together with setCompositionKey and reconcile. Another uses update and applyPending. The map setter is called setCompositionLocalMap in one file, setCompositionLocals in another and localMap in a third. None of this tells a reader which runtime contract is being met. I want to call ComposeNodeUpdaterKt.updateIfChanged for each property and ComposeNodeUpdaterKt.resetNode in place of the middle "end" call. I also want to pull every setter from androidx.compose.ui.node.ComposeUiNode.Companion. That means getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each cast to kotlin.jvm.functions.Function2 so the generic setter signature lines up.

I considered keeping ComposeNodeUpdater and renaming only its methods. The NodeSetters fields would still hide where each setter comes from, though, and the sibling files are converging on the ComposeUiNode companion getters. So I'm going all the way to those getters. For the same reason I'm retyping both local-map variables, currentCompositionLocalMap and currentCompositionLocalMap2, as androidx.compose.runtime.CompositionLocalMap. Only the interface is needed, because the value goes straight into the resolved-locals setter. I'm also moving the Composer import to sit first, matching the other files.

The order of calls is the main thing I must preserve. The measure policy, then the locals, then the key hash must be applied before resetNode. The modifier must come after it, exactly as endNode sat between the key hash and the modifier before. That ordering is probably significant to how the node picks up locals before its modifier is materialized, so I'm keeping it identical in both blocks. The createNode/useNode branch and the startReusableNode call stay as they are, so the insert-versus-reuse behaviour does not change. One thing still needs a look. The map setter used to be called setCompositionLocalMap and will now be setResolvedCompositionLocals, so I should confirm that this is the setter taking the same CompositionLocalMap value and not a different one.

Beyond this file, the same substitution has to land wherever ComposeNodeUpdater and NodeSetters are used. That includes ChoiceItemRenderer, ComposeLambda9 and ComposeLambdaWrapper4. In ComposeLambdaWrapper4 the cleanup also reaches the measure-policy setter local, the emptyMarker sentinel type and the rememberComposableLambda call. Once nothing references the old helper classes, they can probably be dropped, but I'll check for remaining callers first.

For verification, the key point is that the composed Box trees behave as before. On first composition, a node should be created with the expected measure policy, locals, key hash and modifier. On recomposition with unchanged inputs, updateIfChanged should not re-apply anything. When a composition local changes, the node should see the new map. A test covering the rental-period Box and the onPlaced Box, through both initial composition and recomposition, would lock this in.